In HospitalListFragment several names say something other than what the code does. onDataChanged does not react to a change: it reloads hospitals page 1, and only when asked to clear. onLoadFinished does not run when a load finishes: it handles going back from the doctor list to the hospital list. The field doctors holds the doctor list shown in doctor mode. These names should describe what the code does, so that callers and new tests of the doctor list read plainly. Behaviour stays the same.

Today the fragment has two modes, tracked by hospitalMode. A click in doctor mode checks that choosedPosition is at least 0 and below the size of doctors, then opens DoctorDetailsActivity with that doctor's userId as "docUserId". onDataChanged(clear) is an override, and its own comment says only clear = true reloads, always hospitals page 1. onLoadFinished returns true in hospital mode so the caller handles it. In doctor mode it switches back to the hospital list and returns false, unless hospitalAdapter is null, in which case it stays in doctor mode. The name onLoadFinished also looks like the loader callback, which misleads readers. I am renaming them to loadData and backToHospitalList, and the field to doctorList. I am not changing any logic: the bounds check, the "docUserId" extra and the null-adapter case stay as they are.

Because loadData carries @Override, the method it overrides has to be renamed in its declaring type as well. Every other implementer and every caller needs the same update, and I still need to find them. backToHospitalList is public final, so its callers, probably the hosting activity's back handling, must change too. No behaviour changes, so the tests should pin down what users see. Tapping a doctor row should open the doctor's page with the right docUserId. Going back from doctor mode should return to the hospital list. A reload should show hospitals page 1.